The success/error callback interface in com.evdedex.infra has the unclear name f_2. Commands, FrameRequest and MessagingController all depend on it, so their code is hard to read and search. It should have a descriptive name that says it delivers a result or an error. Callers' behaviour must stay the same.

Every socket command here, like SendSurveyResponseCommand with its "ms.SurveyResponse" frame, passes an anonymous f_2<Integer, Exception> into FrameRequest and overrides onSuccess and onError. Nothing in the name f_2 tells a reader that it is a two-type result callback. Public signatures on MessagingController expose it too: unregisterPush, registerPush and clearBrandData. I'll rename the interface to ResultCallback and keep its generic parameters and method names, so each anonymous class body compiles unchanged.

A wrapper or subtype alias would leave two names for one concept, so the rename goes through everywhere at once. That covers imports, field types, constructor parameters like FrameRequest's callback, setters like CloseDialogCommand.setResponseCallback, and the Object/Throwable use in GenerateUploadTokenCommand. Other files, such as UnregisterPushCommand and RegisterPushCommand, probably still need a look. There is no logic change. A clean compile plus the existing command tests should show that the callbacks still fire.